SpellCheckFilesRunner still gets its EditorManager through the old EditorFactory entry point. The rest of the editor plugin now reaches the editor factory from the workspace access package, so this runner should use that same shared access point. Then the spell-check-files feature keeps building and runs against the same editor manager as everything else.

Right now SpellCheckFilesRunner imports EditorFactory from com.valtevik.editor.factory.core and fills its final editorManager field by calling EditorFactory.getEditorManager() when the runner is constructed. Other classes in the plugin are being moved to com.valtevik.editor.workspace.access.EditorFactory, whose accessor is getInstance(). So the runner has to follow, or it breaks once the old factory location is gone. I could keep an old-style wrapper around, but one access point is simpler. The fix here is small: switch the import, and call getInstance() where it used to call getEditorManager().

I still need to check that getInstance() on the new class returns something assignable to EditorManager. I also need to check that it is safe to call during field initialization, since this runner is built with a DitaEditor and may be created before the workspace is ready. Any other leftover uses of the old package need a search too. A test should pin down that a newly built runner holds the same editor manager as the shared factory instance.